In the goods pick dialog, after I choose the second first-level category (化肥) and scroll the category list away and back on a short screen, the wrong rows show the red selection mark, and the third-level list jumps back to the first category's items. The marked row and the listed subcategories should stay on what I chose.

In `FirstCategoriesAdapter.bindCategory`, a row is highlighted only when its layout position is 0 and `pendingSelect` is still true. There is no branch that restores the plain style, so a recycled view keeps its white background, red text and visible marker wherever it is rebound. Separately, every bind of position 0 calls `listener.onCategorySelected(0)`. Scrolling back to the top rebinds that row and silently replaces the user's choice in the third-level list.

I'll track a `selectedPosition`, starting at 0. On bind, a row at that position gets the highlight and becomes `selectedView`. Any other row gets the gray background, dark text and hidden sign. If that reused view was `selectedView`, I clear it so the click handler doesn't restore a view that now shows another row; the handler already copes with a null `selectedView`. `pendingSelect` then only guards the first report of category 0. The click handler also has to record the clicked position. The test selects 化肥 and squeezes the list to 40px high. It scrolls down in steps and then back, checking after each scroll that only adapter position 1 shows `red_sign`, and finally that the third list still starts with 全部化肥.